The observer that wires fragment LiveData to the UI has fallen out of step with the classes it uses. The international bill tracker, the sphere card order view model and the sphere form binding now expose differently named members, so this observer no longer matches them. Also, tapping to change the charge on an international bill should log its own specific analytics event, not a generic one.

In the intl bill branch, a true emission calls the tracker's generic track() and then asks the FragmentNavigator to open page 2004. A null or false value does nothing. The tracker is being reshaped around named events, and the same move is happening elsewhere: trackScreen is becoming trackBillsViewed, and trackLoggedOut is becoming trackBrokenFormViewed. So here I call clickChangeCharge() in the same spot. That keeps the guard, and it keeps the rule that tracking happens before navigation and only on true. A test should check that a true emission fires clickChangeCharge exactly once and navigates, and that false and null fire nothing.

In the sphere card order branch, the name-field check reads the view model's public showNameField field directly. The view model no longer offers that field. It exposes the flag through the getShowPhoneFieldLiveData() accessor, so I read the value from there. That accessor's name does not obviously match the "name field" comment, and I still need to confirm it backs the same flag. The null handling stays the same: a null value, like false, hides the field unless bool4 is true. The form binding has also renamed nricEditTextLayout to fifthInputLayout, so I use the new field. Its visibility still follows bool4, and I leave the existing null-check message text alone. A visibility test should cover bool4 true, and bool4 false with the flag true, false and null.